Shared view-model and model helpers are scattered across packages. BaseViewModel sits among the feature view models, RegexModel lives in the widget library, and the blood-point score/comment model has a name that says nothing of what it holds. These base pieces should be grouped into base packages inside the blood app, with clearer names, so screens and view models import them consistently.

In BloodQueryViewModel today, BaseViewModel is used without an import, which suggests it lives in the same viewmodel package. RegexModel comes from cn.fenrivo.widget.model. The comment lookup callback parses the server result into BloodQueryScoreComments and fills facilities and service from getScore1 and getScore2. I am moving BaseViewModel into cn.fenrivo.blood.viewmodel.base and RegexModel into cn.fenrivo.blood.model.base. Because the view model is no longer in the same package as its parent, it needs an explicit import. I am also renaming the comment class to BloodPointCommentModel. A moved or renamed class changes every reference to it, so I will update the imports and type references everywhere rather than leave a forwarding alias in the old location.

Behaviour in this class stays the same. An existing comment still sets isCanScole to false and is still parsed with fastjson. I need to check that the renamed model keeps the same field names, so that JSON.parseObject still maps score1, score2 and the comment text. Other view models and activities also need the new base imports, including HeaderBarViewModel and URLs, which move as well. The compile is the main check. A quick test should parse a sample comment payload into the renamed model and confirm the scores come through.